Several REST resource methods, in LocationResource and in other resource classes, assign a result to a local variable only to return it on the next line. Static analysis flags these redundant temporaries, and they add noise to methods that should read as one expression. The wanted outcome is the same behavior, with each such method returning its value directly.

In LocationResource, findAddressByLocationId and findAddressByAcademyLocationId look up an Address. Each builds a WSAddress named wsAddress with a null check and a mapper.map call, then returns it. findLocationByCodeOrName stores the service's List<WSLocation> in locations and returns it. None of these locals is reused, logged or changed, so the variable holds nothing. The same pattern appears in many other resources: services returning lists or Longs, and one method in ManageHoldCategoryMappingResource that returns a freshly built empty ArrayList.

The fix is to return each expression inline and keep the rest exactly as it is. That covers the null ternary, so a missing address still comes back as null, and the argument order for every service call. I am not adding Optional or changing what these methods return, because that would change the API contract. No imports or annotations need to change. Existing endpoint tests should pass unchanged. A useful check is that a location with no address still returns null rather than an empty object.